The "Our Stores" heading in the toolbar of the store listing screen is drawn in the system default typeface. The app's custom bold font should be used there so the header looks consistent with the titles on the app's other screens, in both Arabic and English layouts.

In onCreate, StoreListingActivity hides the action bar's own title, sets the back arrow based on AppController.getInstance().isLangArebic(), and only sets the text of the txtHead TextView to R.string.our_stores. It never sets a typeface, so the heading falls back to whatever the layout or theme gives it. Other screens probably use the bold font that AppController exposes as boldFont, and that would explain the mismatch.

I'll look up txtHead once and set both the text and typeface = AppController.getInstance().boldFont in an apply block. That avoids a second findViewById and keeps the header setup together. The activity already asks AppController for the language to choose the arrow, so I expect boldFont to return the right face for Arabic too, though I should check that. Changing the typeface in the layout XML is another option, but I'd expect the custom font to be loaded in code rather than as a font resource, so setting it here follows the existing approach. A UI test should check that txtHead's typeface equals boldFont and that its text is still our_stores.